The state holders expose their two core operations as createSnapshot and applyChanges, names that no longer match the rest of the codebase. Every holder, ParkStatusStateHolder included, should offer them as copyState and setState so callers and readers see one consistent vocabulary.

ParkStatusStateHolder overrides createSnapshot, which builds a fresh ParkCalendarScreen from the held state and feeds the status through updateStatus. It also overrides applyChanges, which copies non-null fields that differ by equals back into state. Both methods carry @Override, so their names are tied to StateHolderBase. The rename therefore probably has to land in the base class and in every subclass together, or compilation breaks. I'm renaming rather than adding aliases so there is a single entry point per operation. The sibling holders (Token, News, SmartKey, SmartKeyPair, PendingRequest, User, ServiceSpot, Main) get the same rename.

Behaviour must stay exactly as it is. That includes the null guard and the equals check, so only the names change. The comment saying status goes through updateStatus "here and in applyChanges" still names the old method. It needs a look, as do the similar comments in NewsStateHolder and MainStateHolder. Callers of the old names across the project still need finding and updating. A test should confirm that copyState returns an unmodified screen which, passed to setState, emits nothing when the held status is non-null.